The comment above the rent-frequency text in the property list adapter mixes two ideas. It explains both the skipped reference and why the text is hidden for rows without one. The hiding explanation should sit next to the code that hides the text, so readers can follow it. Behaviour stays unchanged.

Today a single comment above the frequency-text check in PropertyListAdapter covers three things: why a reference of 0 or below is skipped, that the text only shows for rent listings, and that a row without a reference hides text a recycled row may still hold. That last point explains the else branch, which sets frequencyText to View.GONE, yet it sits above the if. A reader scanning the else branch has to look back up to learn why GONE is needed. I am moving that sentence into the else branch itself and leaving the reference and rent-only remarks where they are.

The conditions stay exactly as they are. The check still requires getRentFrequencyStringReference() greater than 0, and the setText and setVisibility calls are untouched. So no test should change. An existing test, if there is one, would still check that a recycled row with no reference ends up with the text hidden. Other files get separate comment-capitalisation touch-ups, which do not affect this one.